The callback classes in app.dialogs and elsewhere still rely on the project's own function and lambda types and on a local empty-result object. That keeps them out of step with the Kotlin runtime that callers expect. They should use the standard Kotlin zero- and one-argument function types and return Kotlin's Unit.

Right now NoOpLambdaTwo extends ArityLambda, implements NoArgFunction, and returns EmptyResult.INSTANCE from invoke(). Its sibling NoOpLambda follows the same pattern. Across the codebase, handlers such as OfferingsHandler, PurchaseErrorLogger and LifecycleStateDispatch are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and returning kotlin.Unit.INSTANCE. If this class stays on the local types, any caller typed against Function0 cannot accept it. And anything that compares the result against Unit would see a different object.

I am swapping the superclass, the interface and the return value directly instead of adding an adapter. An adapter would keep two parallel hierarchies alive for no benefit. The constructor probably still passes arity 0 to super, which needs a quick check. The class Javadoc should name Unit.INSTANCE. Once no code imports NoArgFunction, ArityLambda or EmptyResult, those types can be reviewed for removal. A test should pin down that INSTANCE is a Function0 and that invoke() returns exactly Unit.INSTANCE.